Logging out from the menu doesn't actually log the user out. The login screen opens, but the saved credentials let it sign straight back in, and the previous screen stays on the back stack. The menu's Find Challan and New Complaint items also do nothing. Logout should end the session, and both items should open their screens.

Right now the menu handler in clsMenuHelper only dispatches the Logout id. Logout just starts MainActivity without finishing the caller. It leaves the stored user info and the saved username, password and name untouched. The login screen probably auto-signs in from saved preferences, so the user lands back on the home screen. FindChallan exists as a helper but has no menu case. Nothing opens SelectVillage for a new complaint.

I'll make Logout reset the in-memory user with a clsResult whose user info id is 0, and clear the saved preferences with empty strings. Then it starts MainActivity and finishes the calling activity, so back doesn't return to the logged-in screen. Only the preferences and the in-memory user info are cleared, not other app state. I'll add switch cases for FindChallan and NewComplaint, with the latter starting SelectVillage. The menu resource probably needs to define those ids. Tests should check that after logout the caller is finishing and the saved username is empty. They should also check that opening the login screen doesn't move on to HomeActivity, and that New Complaint starts SelectVillage.